When a customer writes a poor review from a purchase's details and the restaurant does not publish reviews (the seed data marks it as "reviewsWithoutPublish"), the review should just be sent. The app should not ask where to publish it, and the customer should land back where the new review text is shown. Today nothing covers this path, so a regression that strands the user on the review screen or prompts them anyway would go unnoticed. I want a test for it, run against a sandbox variant whose restaurant publishes no reviews.

Today the only review test in PurchaseActionsTest does the whole flow inline. It opens the purchase, waits for purchase_details_review_button to be shown and clicks it. It then waits for the obnera_design_add_review_rating_star view and sends it an ACTION_DOWN/ACTION_UP pair at stars.width - 1f, which picks the last star, five. It types into message_panel_edit_text_view and taps "Отправить". After that it checks that the stars detach and that the review is linked to the purchase and listed first among the company's reviews. All of that runs under the sandbox.review instrumented package. Nothing exercises a low rating or a restaurant that does not publish reviews.

The missing case is a poor review for a restaurant whose seed has reviewsWithoutPublish. There the app probably should skip any "where to publish" step and go straight back after sending. To exercise it I need a second sandbox seed, which I expect to live in a sandbox.unpublished package. That package has to exist alongside the review one, so other files change too, and I still need to confirm how the sandbox picks its seed per instrumented package. The new test uses @Config(instrumentedPackages = ["ru.gardetra.sbis.showcase.purchasedetails.sandbox.unpublished"]).

Rather than copy thirteen lines of the review flow, I pull it into a private writeReview(lastStar, text) that returns the stars view. Besides the text, the only difference between the two flows is where the touch lands. It is stars.width - 1f for the last star and 1f for the first, both at half the height. Keeping the touch math in one place means a layout change fixes both tests at once. The existing test calls writeReview(lastStar = true, "Чизкейк отличный"), so its behaviour stays the same. I keep the assertTrue for the review button inside the helper, because a missing button should fail loudly in both tests.

One edge case is tapping at x = 1f. It assumes the first star starts at the left edge with little padding. If the rating widget pads its stars, the tap might miss and leave the rating unset, and then "Отправить" would do nothing. The test would still fail clearly, since the stars would stay attached. I also rely on pause() before touching so the widget is laid out, as the existing test already does.

The new test should pin down two things. After sending, the review screen goes away: I settle on !stars.isAttachedToWindow, then assertFalse that it is still attached, which needs the assertFalse import. The sent text "Долго ждали" then becomes visible. If a publish prompt appeared, the stars screen would probably stay up or the text would not be shown, and either way the test catches it.